The project info page has three problems. The get-parameters helper is initialized based on the location object's state, not its own. A project-open failure leaves the checked-out RPX instance unreturned to the pool. The install value is written into the page unencoded. It should initialize correctly, return instances on failure, and HTML-encode that output.

The page decides whether to call `s_svGetParams.initialize(pageContext)` by checking `oSvLocation.getInitialized()`. That guard is tied to the wrong object, so the params helper can be skipped or re-initialized depending on an unrelated object. I'll check `s_svGetParams.getInitialized()` instead. When `getLoadProjProperties()` is true, the page gets `oRPX` from the pool and opens the project. If anything throws before the instance is stored in page scope, the instance is never given back. I'll wrap that block in a try/catch. The catch calls `oBnUtil.releaseRPXInstance` with the same pool and page tag when `oRPX` is non-null, then rethrows so callers still see the error.

I rethrow rather than swallow because the page cannot continue without a project anyway. `oRPX` may be null if `getRPX` itself fails, hence the null check. Finally, `sInstall` is printed raw into HTML, so I'll pass it through `oBnHTMLUtils.getHTMLEncode` like other values probably are. Tests should cover a forced open failure that leaves the pool's count intact, and markup characters in the install value rendering escaped.